Several list screens (the tree dynamic dialog, pay records, rank list, comments, course lists and others) each keep their own private "load-more pending" flag. They carry the same copied logic, so that a load-more whose previous request never returned asks for the same page again rather than skipping one. This duplication is fragile. The page-tracking behaviour should live with the shared refresh/paging state and behave the same on every screen.

Today each screen holds `mLoadMorePending` next to its `RefreshManager`. In the load-more callback it calls `loadMore()` only if nothing is pending or the manager is in refresh mode. It then sets the flag and reads `startNum` to request the page. When the data arrives, the flag is cleared. That way a load-more whose response never came back re-requests the same start number, and the first load-more after a refresh still advances. The logic is correct but copied verbatim into every screen, and it drifts from the state it really describes, which is the manager's paging position.

I'll give `RefreshManager` two operations. `loadNextPage()` holds the guarded advance and marks a request pending. `pageLoaded()` clears it. Each screen then drops its field and calls these at the same two points. `startNum` is still read after the advance, so the callback gets the produced value. `pageLoaded()` has to run before the `isRefresh` checks, and it must not change the refresh/load-more mode those branches depend on. I still need to check whether `refresh()` should reset the pending state itself. Tests should pin down three cases: two load-mores with no response in between request the same start, a response then allows advancing, and a load-more right after a refresh advances even while one is pending.